The timeline request sends its start and end dates in the API date format rather than the ISO date format the timeline endpoint expects. Entries for the chosen window may come back wrong or missing. Send both boundary dates in the ISO form so the timeline loads correctly.

In TimelinePresenter the load method builds a start date from a Calendar and hands both boundaries to loader.customerService.getTimeline, formatting each with DateUtils2.formatApiDate. The mapping through TimelineEntriesMapper.INSTANCE, the io/main scheduler hops and the three actions are all fine. The one thing that needs to change is the string form of the dates. I switch both calls to DateUtils2.formatIsoDate and leave the rest of the chain alone. I keep using the existing helper rather than building a SimpleDateFormat inline, so the formatting stays in one place.

Both dates have to change together. A mixed pair would give the server an inconsistent range. I still need to check what formatIsoDate actually produces, in particular whether it includes a time part and which timezone it uses. Otherwise the window boundaries could shift by a day. A test should capture the arguments passed to getTimeline for a fixed start and end date and assert the exact ISO strings.